After a spin request fails, or the server says no draws are left, the lottery wheel stays locked and every later tap on the spin button is silently ignored until the page reloads. A failed spin should leave the wheel spinnable again so the user can retry.

rotateBefore returns early while isRotating is true. Its comment says the flag is cleared 800 ms after rotateEnd, by showPageData, or when no draws remain. onRequestError only logs, checks isActivityInvalid and maybe shows a toast, so it never resets the flag. onNoMoreDraws shows the "本日抽奖次数已用尽" toast and does not reset it either. So once a spin starts and its request ends in one of these callbacks, the guard blocks every later spin. The no-draws reset the comment describes probably lives on another path, or the comment is simply wrong about these callbacks.

I clear isRotating in both callbacks, before the isActivityInvalid early return, so the flag resets even when the activity is gone. The flag is plain view state, not UI, so touching it there is fine. I also add request errors to the comment in rotateBefore. A test should start a spin, fire onRequestError or onNoMoreDraws, and check that the next rotateBefore call is not ignored, including when the activity is invalid.